The equals methods in AccountAttributes and the other dto classes compare fields through an unclearly named helper, y6.k_2.a. This makes the equality logic hard to read and review. They should use Kotlin's standard null-aware equality helper, so equality stays the same but reads plainly.

Right now AccountAttributes.equals checks identity and type, casts, and then compares restrictions and avatarArtwork with y6.k_2.a, returning false on the first mismatch. That helper reads as a null-aware object equality check: it sits at the same place in every generated equals, and the click handlers use it to compare strings like "lyrics" and "queue". But its name says nothing. I'll call Intrinsics.areEqual from kotlin.jvm.internal directly, which gives the same null-tolerant comparison, so a null restrictions on both sides still counts as equal. I'll add the import. I'm not reaching for Objects.equals because the rest of the codebase is moving to the Kotlin runtime names.

The same swap is needed in AvatarArtwork, Subscription, LyricsResponse, AccountMeta, TokenResponse, AccountResponse and Account. The click handlers also move to Lambda, Function0 and Unit.INSTANCE. A test should check that equal instances, including ones with null fields, still compare equal, and that a single differing field makes them unequal.